Permission and activity-result checks in the bookshelf's local-import flow, and in the permission tip dialog, compare against bare numbers: 0 for a granted permission and -1 for a successful result. Comments have to explain what the numbers mean, which makes the code harder to read and easy to get wrong when someone edits it. The checks should state their intent directly, as a granted permission and an OK activity result, while keeping exactly the same behaviour for importing local books and for reporting whether storage permission was granted.

Right now the bookshelf fragment decides whether to open LocalTxtActivity by comparing ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0. In onRequestPermissionsResult, for request code 1024, it checks that grantResults is non-empty and that grantResults[0] equals 0. In onActivityResult it imports books only when requestCode is REQUEST_CODE_IMPORT_LOCAL, resultCode is -1 and data is non-null. The only thing telling a reader what 0 and -1 mean is the comments. PermissionTipDialog uses the same bare 0 in two places: once when it sets granted from grantResults, and once when it checks the permission again in onDismiss.

I'll swap each literal for the named platform constant: PackageManager.PERMISSION_GRANTED for the permission checks and Activity.RESULT_OK for the result code. That means importing android.content.pm.PackageManager in both files. Activity is already imported in the fragment. Those constants are exactly 0 and -1, so no branch changes. Rewriting the checks in a different form, for example testing against PERMISSION_DENIED or adding helper methods, would change the shape of the logic when all I want is readable comparisons. The "0 equals…" and "-1 equals…" comments become redundant, and I may drop them later. The empty-array guard stays, so an empty result still counts as a refusal, and the request code 1024 literal is out of scope here.

A test should confirm that a granted READ_EXTERNAL_STORAGE result starts LocalTxtActivity and that a denied or empty result takes the refusal path. It should also check that RESULT_OK with non-null data calls importLocalBooks while a cancelled result does not, and that PermissionTipDialog passes the correct granted value to its dismiss listener.